The diagnostics test package list screen, which is React-based, has three bugs. Tapping retry after a failed remove-from-cart adds the item instead of removing it. The patient-offers analytics attribute sends only the last model, not all of them. Destroying the activity never tells the shared React instance manager, so the manager can keep holding onto the dead activity. All three should behave correctly.

There are three independent bugs in this activity. In the remove-cart-item error path, the DialogRetryListener's onClick calls onAddToCart(pdpData, position, promise), which looks like a copy-paste slip from the add flow. Retrying a removal would add the item again. It should call onRemoveCartItem with the same arguments. In the analytics map building, the loop adds each model to list, but the entry for ct_dx_patient_offers is set from model.toString(). That reports only the last built model rather than the collected list. It should use list.toString().

onDestroy unregisters from the EventBus but never calls onHostDestroy on mReactInstanceManager, though the activity drives onHostResume and onHostPause. Because the manager is shared, it can probably keep a reference to the destroyed activity. I'll call mReactInstanceManager?.onHostDestroy(this) before super.onDestroy(), null-safe since the manager may not exist. Tests should check three things: retry in the remove-error path calls the remove flow, the patient-offers value contains every offer, and destroying the activity releases it from the manager.